The "allow new device" confirmation screen builds its destination by reading the account and new-device JSON from the fragment arguments. It parses them through an unclear static wrapper, `FloatingJavaGenerator.mWrapped`, with a `ValueDeserializer` cast, instead of the standard kotlinx.serialization JSON decoder. Parsing should go through the library's default decoder so the screen's argument handling is consistent and easy to follow.

Right now `AllowNewDeviceAction2` reads the `arg_new_device_info` string and the account JSON from the arguments. It throws "Required value was null." when either is missing. It then decodes each one with `FloatingJavaGenerator.mWrapped.decodeFromString`, casting the serializer to `ValueDeserializer`. That holder's name and type are unclear, and I can't tell from here whether it is configured like a plain `Json` instance. The serializers come from `PartialAccountEntity.Companion.serializer()` and `MyceliumNewDeviceInfo.Companion.serializer()`, which are kotlinx.serialization serializers. The natural match is `Json.Default.decodeFromString` with a `DeserializationStrategy` cast, so I'll switch both calls to that and add the two imports.

One edge case needs a look. If `mWrapped` had custom settings such as ignoring unknown keys, then `Json.Default` is stricter and could reject JSON it used to accept. I should check how these arguments are encoded on the sending side. The existing `FloatingJavaGenerator` and `ValueDeserializer` imports may become unused, and I'll leave them unless they clearly are. A test should round-trip a sample `PartialAccountEntity` and `MyceliumNewDeviceInfo` through the arguments. It should assert that the resulting `AllowNewDeviceDestination` holds equal values, and that a missing argument still throws the same message.